In SuspendTaskCoroutine's cleanup, the set of folder names is called defaultRetainedFiles, but those folders are deleted, not retained. The name contradicts what the code does and misleads anyone reading or changing the wipe logic. The name and its comment should say these folders are wiped.

The cleanup block clears `host.database`, deletes `cacheDir` recursively, and then filters `filesDir.listFiles()` for names starting with "voice_" or "temp_", or contained in a set that includes "milevik_news", "custom_decks", "object_references" and "user_audio". Every match is deleted recursively. The set is named `defaultRetainedFiles`, which suggests the opposite. The comment has to argue against the name ("Entries named in defaultRetainedFiles are deleted"), which shows the name misleads. Someone could easily "fix" the filter to keep these entries, or add a folder to the set believing it is protected.

I'm renaming the local to `wipedFolders` and rewording the comment to match. I'm leaving the filter the other way around. Flipping it to match the old name would change behaviour and delete everything else in `filesDir`. The variable is local, so no other code needs updating. Behaviour is unchanged, including the null case from `listFiles()`. A test could check that the listed folders and prefixed files are removed while other entries stay.